In Ann's private chat room, the gift dialog that opens from Ben's card should offer "Add friend" when Ben is not yet her friend. Tapping it should send him a friend request, show the "apply success" toast, and hide the button. Nothing currently pins this behaviour down, so it could break without anyone noticing.

PrivateChatRoomActivity already has job tests in this class. They open the room through openWithCoins, with Ann signed up and holding coins, and they exercise the card dialogs, including gift sending that changes the server's coin count. None of them covers the friend-relation part of that dialog. A stranger's card should show an add-friend text whose label is string_game_friends_relation_add. Tapping it should make the request to the server and give the string_game_friend_apply_success toast. The seat friend tests for the Ludo board are being reworked in parallel to cover both asking and accepting, and I want the chat room dialog covered in the same spirit.

I reuse openWithCoins(0) and onBensCard with R.id.id_gift_img_2 to reach the dialog. Then I wait until ShadowDialog's latest dialog holds a visible id_add_friend_text, because the view may be laid out before the relation is known. I check its label, touch it with RoomJobSupport.finger, and then await two things together: the text is no longer shown, and the latest toast matches the success string. Checking both means a toast alone cannot pass the test while the button stays visible. I pin the same w360dp-h800dp qualifier the neighbouring tests probably need so that the dialog fits on screen.